When the address list response says success but has no bMemAddressList, the select-address screen never shows an error and any loading indicator never goes away. The screen should report the failure and dismiss, just as it does when the server returns an error status.

In the response listener, a successful status first calls getIView().network_error(false) and then setList with jsonObject.getJSONArray("bMemAddressList"). If that key is missing, getJSONArray throws a JSONException. The catch block only prints the stack trace. So the view is told there was no error, the list stays unset, and dismiss is never called. The failure branch calls network_error(true), and judging by the context it probably also dismisses. The parse failure should end up in that same state.

I'm putting network_error(true) and dismiss() in the catch block. It also catches a JSONException thrown while reading the status, so every parse failure leaves the view consistent. I'll update the comment that says dismiss is skipped. A test should give a success-status JSON without bMemAddressList and check that network_error(true) and dismiss are both called and setList is not.